Test helpers for waiting on background work are duplicated across the test code, each with its own loop, bounds and looper handling. Some only call idle(), which never moves the main looper's clock, so delayed posts never run. Tests should share one wait that lets delayed results arrive.

Today FakeMediaStore.waitUntil loops up to 1000 times while the condition is false, calling idle() on the main looper's shadow and then sleeping 10 ms, and asserts the condition at the end. idle() only runs messages that are already due, so anything posted with a delay never fires and the wait times out. HomePages.await already idles with idleFor(Duration.ofMillis(20)) for this reason. PrintRecorder.await and the inline loop in IdPhotoPreviewActivityTest use plain idle(), and PrintRecorder's version does not fail when it runs out.

I will make waitUntil call idleFor(Duration.ofMillis(10)) so the clock advances by the same 10 ms that each real sleep takes. It already ends with assertTrue, so it is the stricter helper and the right one to keep. HomePages.tap will call it, and the image check in IdPhotoPreviewActivityTest becomes a single condition that looks up R.id.g1 inside the lambda. Both await helpers and their now-unused imports go. The callers of PrintRecorder.await in the other files still need a look and should move over too. The tests that use it should show that results posted with a delay arrive, and that a condition which never holds fails the test.